The task database code is hard to read because of leftovers from when categories were modelled on tasks. The category helper that decides whether a category is missing from Toodledo and Google Tasks calls its argument `task`. The flag on `getCategories` that adds the "no category" entry is called `inclNoProject`. Nulls are passed through explicit casts, and `execSql` is spread over throwaway locals. The code should read cleanly, with names that match the data. It should keep working with the renamed helpers and setters in the model classes. Behaviour must not change.

The task database still carries names that came over from tasks. `notOnServer(Category task)` reads Toodledo and Google Tasks ids and deletion stamps off something it calls a task. `getCategories(Context, boolean inclNoProject)` refers to projects, yet it puts a `CategoryButton_NoCategory` entry at index 0. The category model is being cleaned up at the same time: its constructor parameters become `deleted`, `defaultCategory`, `toodledoId`, `gTasksId` and so on, and its setters lose the `(Long) null` / `(Date) null` casts. So this file should match. I rename the parameter to `category` and the flag to `inclNoCategory`. The boolean expression in `notOnServer` stays exactly as it is, and so does the sort-then-insert order in `getCategories`.

The casts on null arguments are the part that needs care. A cast like `(String) null` usually exists because the setter is overloaded, and a bare `null` would be an ambiguous call. Before I drop the casts on `setRepetition`, `setAlarmNotificationId`, `setToodledoId` and `setGTasksId`, I have to confirm each has a single overload, or at least one clearly most specific, on `Task` and `Category`. The model classes now call these setters with bare nulls too. That suggests the overloads are gone, but the compiler is the real check. If one is still overloaded, I keep the cast for that call rather than pick a different method.

Some calls change target because helpers elsewhere are probably being renamed along with this cleanup. The default state of a new repeat occurrence is read through `TaskState.fromValue` instead of `TaskState.parse`. The next list order uses `queryInt` instead of `queryInteger`. I need to confirm both exist with the same meaning. The risky case is `queryInt` on an empty `T_TASKLISTVIEW`: `max(A_ORDER)` yields null there. Whatever the old helper returned for that case, the new one has to return the same, so the first list still gets a sensible order and does not throw on unboxing. That still needs a look.

`execSql` just runs a statement on the writable database and returns nothing. I collapse the local `databaseHelper` and `db` variables into one chained call through `dbHelper`. This is also where a caller bug shows up: the backup export passed the result of `execSql` into a `TaskCursor`, which cannot work with a void method. It now goes through `rawQuery`. I should search for any other caller that expects rows back from `execSql`.

In both delete paths, the `activateNotifyChangeForThisThread` local only fed one `ChangeNotifier.notifyChanged` call, so I inline `isActivateNotifyChangeForThisThread()`. The order of that notification and the content resolver `notifyChange` on `BASE_URI` stays the same. The `SyncTarget` switch still sets the deleted stamp, the service-specific deleted stamp and the null id. The `reallyDelete` decision is untouched. With `SQLiteDatabase` no longer referenced, its import goes.

Nothing should behave differently, so tests should pin the existing behaviour. `getCategories` with the flag set returns the "no category" entry first and the rest in collator order, and without it returns only the sorted non-deleted categories. Deleting a category or task for Toodledo or GTasks clears the matching id and sets both deletion stamps. It removes the row only when `notOnServer` holds or sync is unsupported. Completing a repeating task saves a done copy with no ids and no repetition. The next occurrence gets a null alarm notification id and the default state. Adding the first task list to an empty table gives a valid order.